The campaign screen's presenter does not compile and cannot load anything. The campaign-fetch helper declares a return type that does not resolve. The banner and campaign calls go through service methods that no longer match the API layer. The Rx chain also uses operator names that do not exist. The screen should again fetch banners and the campaign page together and show the combined result.

Right now `requestCampaigns` returns an unresolvable type `c_2`. It sends the request through `ApiServices.getDeviceService().fetchCampaigns`. The filter load in the same class uses `getDeviceService().fetchBanners` and then chains `.l(throwable -> null)` and `.y(...)`. It is unclear what those one-letter names mean. Going by the comment and the lambdas, the intent is plain: each failure becomes a null result, and the two results are zipped into `createResult`. Other presenters are being moved in the same way, onto dedicated service accessors such as `getMallBrandApi` and `getMemberCommandService`. So I'll point this class at `ApiServices.getCampaignService()`, using `getCampaign` and `getBannerList`. I'd still check that those method signatures accept the key plus the request objects used here.

I'll give `requestCampaigns` the concrete type `Observable<CampaignListResponse>`, which matches the cast in the zip lambda. I'll use the standard RxJava 1 `onErrorReturn` and `zipWith` instead of guessing at anything more clever. With this the behaviour stays as designed: one failing call does not kill the other. `createResult` has to tolerate a null banner model or a null page. The page argument stays `isRefresh ? 1 : page`, and the signing code is untouched. A test should stub one service call to error and check that `createResult` still runs with a null for that side. It should also check that a refresh requests page 1.